Toast messages are shown through two separate helpers. This web view screen uses one from a standalone `toast` package, while most screens use the `ToastUtil` in the app's `utils` package. Every screen should go through one shared toast helper, so behaviour stays consistent and is maintained in one place.

Right now this WebViewActivity imports `toast.ToastUtil` and calls its `showToast` in the image-sharing flow. It shows "分享失败" when starting the chooser throws, and "分享失败,无法获取图片" when no image is available. Other screens import `com.briritra.live.utils.ToastUtil` instead and call a mix of `showMessage`, `show` and `showOneLine`. I'm consolidating on a single `ToastUtils` in the `com.briritra.live.utils` package, so this file's import switches to it too. Keeping the `toast` package class alive for this one screen would leave the split in place.

Here I keep the `showToast` call name rather than moving to `showMessage` as the similar web view screen does. That means I need to confirm `ToastUtils` actually exposes `showToast` alongside `showMessage` and `showOneLine`. Elsewhere the `show` calls become `showMessage`, which suggests `show` won't exist on the new class.

What a check should pin down:
- The project compiles with no remaining references to either old `ToastUtil`.
- Both share-failure paths still display their existing messages unchanged.